The compass calibration screen decides what to show from the calibration state by comparing it against bare numbers: 1 and 2 for the running phases, 3 for success, 4 for failure, and 5 as a fallback when the API is unavailable. Those meanings live only in a comment, so the screen can quietly drift out of step with the DJI API wrapper's own definition of those states. The screen should read the states by their shared names, so it follows the wrapper's definition and is easier to read. Which screen appears for each state must not change.

Today the periodic render step gets `calibrationState` from `app.djiApi.getCompassCalibrationState()`, or sets it to 5 when the API isn't there. It then switches screens by comparing that value against literals. For 1 or 2 it shows the calibration screen and clears `resultAcknowledged`, and 1 also picks the horizontal instructions. For 4, or while `inFailureScreen` is set and nothing has been acknowledged, it shows the failure screen. For 3, or while `inSuccessScreen` is set, it shows the success screen. Only a comment says what these numbers mean, so the link to the wrapper's values is implicit and easy to break.

`DjiApiWrapperCommon` probably already defines named compass-calibration states, since the wrapper's getter presumably returns them. I'll compare against `COMPASS_CALIBRATION_HORIZONTAL`, `_VERTICAL`, `_SUCCESSFUL` and `_FAILED` rather than adding a local enum or private constants here. A local copy would just be a second mapping that can drift, which is the problem I'm removing. For the no-API fallback I'll use `COMPASS_CALIBRATION_UNKNOWN` instead of 5. The comment calls 5 "disconnected", so I need to confirm that the unknown constant is the intended meaning. I also need to confirm it doesn't share a value with horizontal, vertical, success or failure. If it collided, the fallback would fall into one of those branches instead of the final branch the code currently reaches.

The comment that lists 1 through 5 stays as it is for now. It's now partly redundant and might mislead if the constants' values differ, so it's worth rechecking. Nothing else in this class needs to change. A test should drive each state value through the render step and check which of the four screens is visible. It should cover the horizontal versus vertical instruction text, and check that the failure and success screens stay up until acknowledged. It should also check that the no-API fallback lands on the same screen as before.